The shared Parcelable creator has no support for two result types that arrive over IPC. One carries a result code, an outcome value and an optional Intent. The other carries a list of strings plus a token string. When a parcel of either kind reaches the creator, it cannot be unmarshalled into a typed object, so callers cannot read these results. Array creation for these types is missing as well. Both types should be fully readable through the same creator as the existing ones. Unknown fields should be skipped and the end of the structure checked, as the other types already do.

The creator switches on its `index` and builds each type from a parcel written with a header and fields. It reads the header to find `end`. It then loops while `dataPosition()` is below `end`, reading a field header and dispatching on `ParcelFieldReader.fieldId`. Unknown ids go to `skipField`, and the loop finishes with `checkEnd`. Indices 2 and 7 have no branch in `createFromParcel` or in `newArray`, so those two types cannot be built at all. The fix is to add those cases in the same way as the others. Copying the existing pattern keeps skipping and end checking the same across all types and avoids a separate creator class per type.

Index 2 maps fields 1 and 2 to ints (result code and outcome) and field 3 to an `Intent` read with `readParcelable` and `Intent.CREATOR`. Absent fields keep their defaults: zero for the ints and null for the Intent. Index 7 needs a string list in field 1 and a token string in field 2. The reader has no list helper, so I am adding `readStringList` to `ParcelFieldReader`. It returns null for a zero-size field, otherwise it uses `createStringArrayList` and then moves to `start + size`, so the position stays right even if the payload has padding. The `StringListResult` constructor takes the token first and the list second, which is the reverse of the field order, so the arguments must be passed in that order. Both `newArray` branches return arrays of the right element type.

The `ResolutionResult` and `StringListResult` classes need to exist, with constructors matching these calls and `CREATOR`s that use indices 2 and 7. I still need to check that. Tests should round-trip both types, including a missing Intent, an empty or absent list, and an unknown extra field, which must be skipped without breaking `checkEnd`.